Click and one-off event streams in adapters and view models replay the last value to every new subscriber. After a screen is re-subscribed, an old click (a deposit rate, a card, a menu item, a payment sign request) fires again. Each event should reach only the subscribers present when it happens.

Right now fields like rateClickSubject and depositClickSubject in DepositRatesAdapter, and similar fields in TemplatesAdapter, CardListAdapter, MenuAdapter and NewPaymentViewModel, are BehaviorSubject2 instances. A behavior subject keeps its latest item and hands it to each new subscriber. That is the wrong model for clicks. When a fragment re-subscribes to the adapter's observable, the stale item arrives at once, and it probably re-runs navigation or a payment sign flow. I could keep the behavior subject and skip the first item on each subscription, but that breaks when nothing has been emitted yet. It also spreads the workaround to every caller. A publish subject says plainly that these are transient events. Using the serialized variant keeps onNext safe if emissions ever come from more than one thread.

The cost is that a click emitted before anyone subscribes is now dropped. I think that is acceptable for UI clicks. The type change has to reach every consumer, including the DepositRateAdapter constructor that receives the shared subject, and other files that still need a look. Comments such as those in CardListAdapter and MenuAdapter still describe replay of the last click and need rewording. A test should show that a subscriber added after a click receives nothing, while an existing subscriber gets each click exactly once.